The video-id and click-debounce helpers are called under several different names: getVideoId, getVideoVid, getVid, isFastClick and isRepeatedRequest. Call sites should use one agreed name for each helper, so that reporting and tap-throttling read the same everywhere and future changes land in one place.

In this horizontal video list, reportVideoClick passes the id from VideoItemUtils.getVideoId(videoItem) into VideoReportHelper.reportVideoArticle. onItemClicked returns early when DeviceUtils2.isFastClick() reports a too-quick tap. Sibling views call other names for the same jobs: getVideoVid, getVid, isRepeatedRequest. The project is settling on getVid3 for the vid lookup and isRapidClick for the debounce check, so this view has to switch to those names to stay consistent.

The renames should not change behavior. Every call keeps the same arguments, and the fast-tap guard still runs before any report or navigation. I still need to confirm that getVid3 returns what getVideoId returned here, including for an item with no video, because the report depends on it. The old names must go at every other call site too, or the build breaks. A test should pin down that a rapid second tap is still dropped and that the reported vid matches the item's video id.